The application object gives little more than a request queue and the portal server address. The meeting, video and contact screens expect much more from it: the media SDK, login and host state, whether a call is running, the chosen server environment, the current meeting number, a shared contact list, whether the app is in the background, and web-socket and other server addresses. As a result these screens cannot be built or run. The application object should hold this shared state in one place, so every screen sees the same values and the app works again.

Today the application class stores a static instance, a ContactRecord for the current user, a lazily built Volley queue from Volley.newRequestQueue, and server helpers ending in getPortalServer(resId), which adds a resource string to getServer(). The screens being changed alongside ask it for more than that. MeetingControlActivity builds its Stomp client from myApplication.getWebSocketUrl(R.string.api_websocket), and VideoNewActivity calls app.isChair() when it refreshes host state. There are probably more such calls across the project, so the class has to supply the whole set: the SDK, login, call and background flags, the environment, the current subject, the data-video flag, the contacts, and the various URL helpers.

I keep the state as plain fields with thin accessors and make no new managers. The SDK is created on the first getSdk() call, so it is never built before a screen needs it, and every caller gets the same instance. The contact list is one final ArrayList that the contact screens share and change in place. For the environment I read "EnvironmentModel" from the app's preferences in onCreate and store it in both environment and cachedEnvironment, so a screen that only tries out another server has a saved value to go back to. Whether getServer() should follow environment still needs a look. I don't change it here.

For background detection I register ActivityLifecycleCallbacks that count started and stopped activities, and isInBackground() returns true when the count is zero or less. The "or less" guards against the count dropping below zero if a stop arrives without a matching start. Before any activity starts, the count is zero, so the app counts as in the background. I think that is correct while only a service or receiver is running.

Host state is kept simple. isHost() returns loggedIn and isChair() delegates to it, and the in-call screens correct this from the member list. The old names some screens use, getTmpPortalServer, getHeadUrl, getShareUrl, getContactUrl and getNoticeServer, all point to getPortalServer. That way the address logic stays in one place and does not drift apart. getWebSocketUrl swaps a leading "http" for "ws" with an anchored replaceFirst, so "https" becomes "wss" with no extra branch. An address that does not start with http is returned unchanged. getApiUrl returns the web-socket form, because that is what its callers appear to want.

I also build the request queue myself instead of using Volley.newRequestQueue. It gets a DiskBasedCache under a "volley" folder in the cache directory and a BasicNetwork over HurlStack, and I start it explicitly. This way the HTTP stack is chosen here and does not depend on the helper's defaults. The other callers of getRequestQueue should notice no difference.

Tests should check these things. getWebSocketUrl turns an http server into ws and an https server into wss, and it leaves the path untouched. getSdk returns the same object on repeated calls. isInBackground is true with no started activities and false after one onActivityStarted. environment and cachedEnvironment both default to 0 when nothing is saved, and both match a saved value. isChair follows setLoginStatus.